The page navigator under paged lists lets the user press "next" even on the last page, as reported by the server's total element count. That leads to an empty page or a pointless request. Next should be disabled when there is nothing further to show.

Right now updateView in HorizontalPageNavigatorInput sets the page label and disables the previous button at page 1 or below. The next button never gets disabled, so the last page always offers a forward step. MainListContainer and SelectDtoItemTemplate now delegate their paging to this component, so both inherit the gap. PageInfo carries a total from the server through getTotalElements. I want next disabled once pageNumber times elementsPerPage reaches or passes that total. I cast to long before multiplying so the product can't overflow int.

The total is a Long and can be null when the server hasn't reported one. In that case I leave next enabled rather than guessing. A total of zero disables next on page 1. The class comment should say the last page has no next.

A test should check three cases: next disabled exactly on the boundary page, enabled on the page before it, and enabled when the total is null.